Focus requesters are attached through a project-local helper class, FocusModifiers, instead of the standard Compose focus API. Other screens do the same job through differently named helpers. The error view's retry button, and the other screens that attach initial focus, should use Compose's own focusRequester modifier directly. Initial-focus behaviour must stay exactly as it is.

In the error view, the button modifier is built by passing defaultModifier and focusHandle to FocusModifiers.focusRequester. Other places reach the same behaviour through ModifierExtensions2.focusRequester. Having one operation spread across two local wrappers makes the code harder to follow. I plan to call FocusRequesterModifierKt.focusRequester from androidx.compose.ui.focus, which is the Compose entry point for that modifier, and to swap the import. I am not keeping a thin local wrapper, because it would only add another indirection over a single standard call. The arguments, the receiver modifier and the requester, stay exactly as they are, so the button still receives initial focus as the nearby comment says.

The same swap is needed in the login components, the parental-control menu, the shorts empty state and the settings column. In the settings column, focusProperties also moves to FocusPropertiesKt. Once every caller is moved, the old helpers are probably unused and can be checked for removal. A test should confirm that requesting focus still lands on the retry button. Where an item is marked with index == 0, it should still land on that first item.